The image binding adapter for list items calls Glide through unclear short names (e0_2, b0, i) that are not the names Glide documents. The code is hard to read and probably does not resolve against the library. Item images should still load with rounded corners and the no-image placeholder, written against Glide's real API.

Right now the adapter loads the URL and calls RequestOptions.bitmapTransform with an e0_2 instance. That instance is built from the rlp_item_image_corner dimension, rounded to whole pixels by DimensionConverter.roundToPixels. It then chains b0 and i, both with ic_placeholder_no_image, and loads into the view. Judging by how this is used, it is meant to be a rounded-corner transform plus a placeholder and an error drawable. That matches PreiskickCarouselViewHolder, which already pairs RoundedCorners with the same b0 and i calls. So I will use RoundedCorners, placeholder and error here and keep the import in step.

I am not wrapping this in a new shared helper. I want the behaviour to stay exactly as it is. That means the same radius computation, the same drawable for both the loading and failure states, and the same target view. The same kind of unclear names show up in ImageUtils, ProductViewHolder and ImagePagerAdapter, so those need the same treatment. Other unclear calls elsewhere, such as T0 in ProductViewHolder, still need a look. A test should check that the built request carries RoundedCorners with the rounded corner radius, and ic_placeholder_no_image as both placeholder and error.